The push agents that send intents to the push service are full of magic values. The extra key "packagename" is typed as a raw string in every request ExternalRomAgent sends, although a shared constant for it already exists, and that constant's name is misspelled ("REGISTERATION"). getRid also hard-codes the database file name and version, and GioneeRomAgent uses bare numbers for preference modes and tag operation types. I want these named and used consistently so the keys and values cannot drift apart between call sites. The values sent and read must stay exactly the same.

Today every request method in ExternalRomAgent builds its intent and attaches the package name under the literal key "packagename". That covers register, unregister, set tags, delete tags, delete all tags and get all tags. AbstractPushAgent already declares a constant for this key, REGISTERATION_KEY_PACKAGENAME, but the name is misspelled, and at least this class never uses it. The database lookup in getRid also opens "gionee_push.db" at version 1 as inline literals. If one call site changes and the others don't, a request could reach the service without the field it needs, or getRid could read a different database from the code that writes it.

My plan is to fix the spelling of the constant in AbstractPushAgent and then use it in every putExtra call in ExternalRomAgent and GioneeRomAgent. Once the constant is renamed, anything else that refers to the old spelling will fail to compile. I'll search the project for REGISTERATION_KEY_PACKAGENAME before finishing so nothing is left dangling. For getRid I'll use DATABASE_NAME and VERSION instead of the literals. I still need to confirm those names are reachable from this class and really hold "gionee_push.db" and 1, because the point is to read the same database as the code that writes registration data. I'll also update the comment in getRid so it refers to the constants rather than repeating the literal values.

The helper toArray can become one call that passes an exactly sized array to toArray. The comment above it already says this, and the behaviour is the same: the collection fills the supplied array instead of allocating a new one. In GioneeRomAgent I'll fix the NOTIFY_TINES typo in the three interval constants. I'll also pass PREFERENCES_NAME and Context.MODE_PRIVATE where it currently passes "push_data" and 0, and replace the bare 0 and 1 given to changeTags with named set and delete types. Those named types need to keep the values 0 and 1 exactly.

On edge cases, the value of the key constant stays "packagename", so whatever reads the intents is unaffected. The tags arrays are still passed through unchecked, null or empty, and I'm not changing that here. getRid keeps its try/finally, so the database is still closed on the early null return.

A test should check that each intent sent by both agents carries the extra key "packagename" set to the calling package's name, on the same actions and target packages as before. It should also check that getRid opens the database under the same name and version. A small check that changeTags still receives 0 for set and 1 for delete would guard the new named types.